The offer view model's dependency holder has provider fields whose names have nothing to do with what they hold: the cart interactor sits in `repositoryProvider`, shops in `settingsProvider`, offers in `promoProvider` and consumer in `dataProvider`. The class comment even warns about this. Because the constructor takes its arguments in a different order from the field declarations, one of them is easy to wire to the wrong slot. The names should match the interactor types so the wiring can be checked by reading it.

At present `OfferViewModelDependencies` holds five providers. Four of them have names such as `repositoryProvider` and `dataProvider` that describe nothing about their `CartInteractor`, `ConsumerInteractor`, `OffersInteractor` and `ShopsInteractor` types. The constructor takes application, cart, shops, offers, consumer, while the fields are declared as cart, consumer, offers, shops. `OfferViewModelFactory` then reads the fields back in constructor order to build `OfferFragmentVM`. With misleading names, the only way to check that mapping is to look at the types. I'll rename each field and its parameter after its interactor type (`cartInteractorProvider`, `shopsInteractorProvider`, and so on) and drop the caveat from the class comment. I'll leave the parameter order alone, because callers depend on it and the comment saying so stays true. Reordering fields or parameters would widen the change with no real gain.

The public fields are read elsewhere, so `OfferViewModelFactory.create` has to switch to the new names. The same misnaming shows up in `RubricOffersDependencies`, `NoveltyOffersViewModelFactory` and `RubricsViewModelFactory` (`offersRepository`, `cacheRepository`, `settingsRepository`, `rubricsRepository`), along with their readers such as `RubricOffersViewModelFactory`, so I'll rename those in the same pass to keep things consistent. Whatever constructs these holders probably passes arguments by position and should not need to change, but any other direct readers of the fields still need a look. A test should check that each provider reaches the matching `OfferFragmentVM` constructor argument.